The order status bottom sheet stops polling for delivery status when it leaves the screen, for example when the user backgrounds the app. When the sheet comes back to the foreground, polling never resumes, so the status goes stale. It should resume automatically whenever the sheet is visible again.

Right now onStop cancels viewModel?.timer, and the comment there admits the timer only restarts when onViewCreated runs again. A plain trip to the background and back gives onStop then onStart, with no new view, so the sheet sits on stale data. The fix is to restart in onStart, using the same call as initial setup: viewModel?.startTimer with args.orderDelivery's id as an int, guarded by the null-safe let on orderDelivery.

I don't want onStart to start the timer on every call. On first display, onStart runs after onViewCreated has probably already started it, and a second start could leave two timers running. So I'll set a boolean in onStop and, in onStart, restart only when that flag is set, clearing it first. A test should move the fragment through stop and start and check that exactly one timer is polling afterward. It should also confirm that the first display doesn't create a duplicate timer.